When printing a JTable, column headers whose TableColumn has no explicit header renderer come out left aligned, ignoring the table header's default renderer and its alignment. Separately, printing a cell whose renderer component has not been laid out yet (zero width or height) throws from BufferedImage creation and aborts the print. Both cases should print correctly.

In the header path I read the column's renderer with tableColumn.getHeaderRenderer() and only ask it for a component when it is non-null. Most tables never set a per-column header renderer, so that call usually returns null. The existing comment admits the header is then left aligned rather than styled by the header's own renderer. The fix is to fall back to table.getTableHeader().getDefaultRenderer() when the column has none. I keep the existing null check because the default renderer could in principle also be null, and then the old behaviour remains.

In the image rendering branch I build a BufferedImage straight from cellRenderer.getWidth() and getHeight(). A renderer component that was never laid out reports zero, and BufferedImage throws on a zero dimension, as the comment there says. I'll size such a component to its preferred size first. Because the preferred size can itself be zero, I'll clamp both dimensions to at least 1 with Math.max. Tests should check that a header with no column renderer picks up the default renderer's alignment, and that printing an unsized renderer, including one with an empty preferred size, no longer throws.